The download queue mishandles preemption and forced kills when another thread changes the current attempt at the same moment. If a prepended download preempts a running one, the interrupted download can end up in the queue twice. If a hung download is killed, it may not be reliably recorded as failed. The kill path also reads the current attempt more than once and can act on a different or null attempt. Preempting and killing should each act on the one attempt that was running. A preempted download should come back exactly once, and a killed download should always be treated as failed.

Right now the prepend path reads `currentAttempt` several times. It puts the running download back at the front and then closes the attempt. That close can trigger the run loop's own requeue, so the preempted download is probably queued twice. `currentAttempt` can also become null partway through. `killCurrentDownload` has the same kind of problem. It closes the attempt before `downloadWasKilled` is set, so `run()` can see the close and move on without knowing it was a kill. It then re-reads `currentAttempt` for the notify, which may now point to a new attempt or be null.

My fix is to take a local copy of `currentAttempt` in both places. In the prepend path I close the running attempt first. Only then do I unshift its download, and only if `queue.hasItem` shows it is not already there, before I unshift `d`. In the kill path I set `downloadWasKilled` under the attempt's monitor before closing, so whatever wakes up sees the flag. I do the notify and `interrupt()` only if `currentAttempt` is still that same attempt. That keeps me from interrupting the thread while it works on a newer download. I also need to update the method's javadoc to match the new order.

I need to check whether `close(..., true, true)` really requeues the download. If it never does, the `hasItem` guard is just harmless. One edge case remains: if the attempt is replaced between setting the flag and the identity check, `downloadWasKilled` stays set without an interrupt. I still need to look at how `run()` resets it. Tests should cover these cases. A preempting prepend should leave the interrupted download in the queue exactly once, behind `d`. A kill should lead to a failed result. A kill racing with a change of attempt should not interrupt the newer attempt.